The submit state that stands for a call still running is named as if nothing were happening. Code that checks for it in order to show saving or progress reads backwards, which confuses readers. It should carry a name that says the call is running, with no change in behaviour.

Today the mappers turn LoadingNone into SubmitIdle, and that value marks a running call. In this combiner, `err is SubmitIdle || mode is SubmitIdle` feeds the flag that goes between the checked-items check and `loading.isLoading`, which is probably the submitting indicator. The registration collectors set `isSubmitting` from the same check. The KDoc in FeedbackViewModel already has to explain that SubmitIdle means a running call. The logic is right, but the name is wrong.

I could add a clearer typealias, as was done with SubmittingState. That would leave two names for one state, so I rename outright instead. Everything that refers to it changes together: the declaration itself (still to check), the imports (including the `as SubmitLoading` aliases), the SubmittingState alias, the LoadingNone branches in StateMappingCollector and SubmitFlowHolder, the Java RegistrationSubmitState constant, the comments, and SubmitFlowHolderTest. The conditions stay exactly as they are. The existing test should keep asserting that the state goes to running after input changes and after an error.